The status banner content's default rendering path, used by the Modifier-first constructor (kind 1), calls a composable named StatusBannerView with an unclear argument order. It should draw the shared multi-ticket badge composable, with the same modifier, content map and recomposition flags.

StatusBannerContent is a Function2 that switches on `kind` when invoked. One branch calls AddressStatusBannerKt.AddressStatusBanner(modifier, contentMap, composer, flags). The default branch calls ComposablesKt.StatusBannerView with the changed flags first, then composer, modifier and contentMap. The Modifier-first constructor sets kind 1, which probably lands in that default branch, and its Javadoc says kind 1 draws the shared StatusBannerView. The argument order is hard to read, and the name says nothing about what the composable is for.

I want the default branch to call ComposablesKt.MultiTicketBadge(modifier, contentMap, composer, updateChangedFlags(changed | 1)). That is the same argument order as the AddressStatusBanner call. The `changed | 1` handling and the Unit return stay the same, and I update the constructor's Javadoc to name MultiTicketBadge. I still need to check that MultiTicketBadge exists in ComposablesKt with that signature. I also need to find any other callers of StatusBannerView. A test should confirm that a kind-1 instance draws the badge with the given modifier and content map.